The helper that reads the phone's device identifier has an odd name with a trailing "2", though there is only one such helper. That misleads readers. The register, login and password-recovery screens should use a plain, descriptive name for it, and behaviour should not change.

In AppUtils, getDeviceId2 only asks the TelephonyManager from HdcApplication's context for getDeviceId and returns the result. The "2" suffix tells the reader nothing. It is unclear why it is there, and it hints at a sibling that does not appear next to it in AppUtils. I want to rename it to getDeviceId so it matches the TelephonyManager call it wraps. The method body and the values sent stay the same. Renaming is better than adding a second, well-named method and keeping the old one, because that would leave two entry points to the same thing.

Every caller has to move with the rename, or the project will not compile. In RegisterActivity, doRegister and sendVerifyCode call it, the second one storing the value in a local oddly named registerActivity. LoginActivity and both request methods in FindPswActivity pass it as the "i" parameter. I should search the whole project for any other references. No runtime test is needed: a clean build and an unchanged "i" value in the requests are enough.